The icon Glide loads into the range list's header row never appears beside the header text: the text view shows no left drawable at all. The header should show the loaded image at its natural size to the left of the text, so each section is identifiable at a glance.

In RangeHeaderVH, the Glide custom target's onResourceReady hands the loaded Drawable to binding.tvHeaderContent.setCompoundDrawables as the left drawable. That call relies on the bounds already set on the drawable. A freshly loaded drawable probably has empty bounds, so it is laid out with zero size and nothing shows. The comment there even notes that this call uses the drawable's own bounds, which is exactly the trap.

I could set the bounds myself from the intrinsic width and height before the existing call, but setCompoundDrawablesWithIntrinsicBounds already does that in one step. So I'm switching to it and rewording the comment to explain why this variant is the right one. The other drawable slots stay null and onLoadCleared stays empty. Nothing else needs to change. A test should check that after a load the left compound drawable on tvHeaderContent has non-empty bounds matching its intrinsic size.